The Javadoc comments on the tests in AspectMgrTest begin with labels such as "B5:", "B6:" and "B7:". These mean nothing to a reader of the test class. The comments should just describe what each test checks, so the documentation stands on its own.

Three test comments in AspectMgrTest carry prefixes of a letter plus a number. They sit on findsExplicitAndImplicitAspects, on the attach/detach validation test, and on the built-in aspects and relations test. The labels probably point to some outside item list. Nothing in the class explains them, so they only add noise. The rest of each comment already says what the test checks: explicit and implicit aspects with their definitions, attach and detach validation, and the shared registration rules for categories, incompatibility, dominance and copy policy. So I strip the label and capitalise the first word. I won't reword anything else.

This touches comments only. Test behaviour, names and assertions stay the same, and there is nothing new to test. Other test classes in the project may use the same labels, and those probably need the same cleanup. I'll check them separately and not assume they do.